On the live stock list screen, when a refresh or new search loads the first page and the server returns no items, the list keeps showing the old entries. A first page with no results should show an empty list so the screen matches what the server returned.

Right now, when the live stock response arrives, the callback only touches `liveAdapter` if `getCbLivestockVoPage().getList()` is non-null and non-empty. In that case it calls `setDatas` with `p==1` as the second argument, which is true only for page 1 and probably tells the adapter to replace its data rather than append. When the list is null or empty, nothing happens. On later pages that is correct, because there is simply nothing more to add. On page 1 it means a refresh or a filter with zero results leaves the previous rows on screen.

I am keeping the existing branch as it is. I am adding an else branch for `p==1` only, which calls `setDatas` with a fresh empty `ArrayList` and `true` so the adapter clears. That needs an import of `java.util.ArrayList`. I am not passing the possibly null list straight into `setDatas`, because I don't know how the adapter handles null. I'll also update the comment.

A test should pin down three things. A non-empty page 1 replaces the data. A null or empty page 1 leaves the adapter empty. An empty page 2 or later leaves the existing items in place.